In the settings screen, the launcher that asks for POST_NOTIFICATIONS is called storagePermissionLauncher, and the launcher that opens system notification settings is called notificationPermissionLauncher. Neither name matches what it does, so readers are misled about which one handles the permission request. The launchers should be named for their real roles, with no change in behaviour.

Today SettingsFragment registers two launchers. One, built with RequestPermission and NotificationToggleCallback(this, 0), is stored in storagePermissionLauncher. The other, built with StartActivityForResult and callback code 1, is stored in notificationPermissionLauncher. NotificationPermissionAction launches POST_NOTIFICATIONS through storagePermissionLauncher in both its default branch and its caseIndex 0 branch. PermissionSettingsClickListener sends the settings intent through notificationPermissionLauncher. So the name "notificationPermission" points at the wrong launcher, and "storage" fits neither.

I could swap only the two registrations, but that would also swap which callback code goes with which contract. A rename is safer: the permission-request launcher becomes notificationPermissionLauncher and the settings launcher becomes notificationSettingsLauncher. Because notificationPermissionLauncher keeps its name but changes meaning, every existing reader of that field has to be updated in the same change, or it would silently start sending the settings intent to the permission contract. That reader is the listener; the two call sites here and the doc comment name storagePermissionLauncher, and probably so do any other users, which a search should confirm. Behaviour must not change. A test should check that the notification toggle still requests POST_NOTIFICATIONS and callback 0 runs, and that the settings dialog still opens the settings activity and callback 1 runs.